On the new-goods report screen, in the category view (按分类展示, then search), a report's reply count does not stick. After I report a quantity for a product, its updated report count shows on that row, but scrolling away and back or any rebind of the list loses it. The row then shows the product's old count or hides it. The count can also appear on a row that was recycled for a different product. The count shown after a report should belong to the product reported and should survive rebinds, as it already does in the recommended list.

In NewGoods2ReportLeiBieAdapter, a successful report builds the product code array and calls getBaohuoNum with the ViewHolder of the row that sent the report. When the batch query answers without error, onNext takes the first returned row and writes its BaoHuoNum straight into that holder: it makes mLlBaoHuoNum visible and sets mTvOldNumber. The bean behind the row never learns the new count. The holder is reused as the list scrolls, so two things go wrong. A later getView draws from the bean and puts the stale count back. And if the reply arrives after the view is recycled, the count lands on some other product's row.

I'll pass the reported RowsBean instead of the holder, store the count with setBaoHuoNum, and call notifyDataSetChanged so getView draws it like any other field. That keeps the data in one place. The alternative of tagging the holder with a product code and checking it on reply would still lose the value on rebind. I'm assuming getView already shows the bean's BaoHuoNum. I need to confirm that, including how it treats zero, since the test seeds 0. The catch block no longer has a view to hide. Errors and failed requests still leave the old count alone.

The test opens NewGoods2ReportActivity, picks activitynewgoods_type1, searches, and sets the first mLeiBieList item's count to 0. It then reports 2 on row 0 and forces notifyDataSetChanged. The first row must still show the reply count, "11" from the test's stubbed response, in a visible ll_BaoHuoNum. A small helper does the report-and-rebind steps and returns "" when the count is hidden.